The prop shop screen's tests only check the case where the blind-box list comes back with items. Nothing checks what a signed-in user sees when the first page is empty. We want a test that pins down that this case shows the shop's no-data view instead of a blank list.

The existing PropShopActivityTest answers the list endpoint with two records. It then checks that the RecyclerView adapter holds two items and that the first row's tv_price reads "¥5". Nobody checks the empty path. If the activity stopped toggling layout_no_data when the list is empty, no test would notice. I am adding one test rather than changing the activity, because the goal is to lock in behaviour the screen should already have. If the test fails, that points to a real gap that still needs a look in the activity.

The new test reuses the same helpers as the existing one. It calls answer on "disc/api/blindBoxByApp/list" with a body whose records array is empty, then agreePrivacy, signIn, and launches PropShopActivity. It asserts that layout_no_data is View.VISIBLE, which means importing android.view.View. It only pins visibility after the first page loads. I leave out the adapter count so the test stays focused on the no-data view.